The GPU filter preview provider keeps using the bitmap from its first preview call. When a later call on the same instance passes a different image, the filter thumbnails still render from the old image. Previews should always reflect the bitmap that was just passed in.

Right now the provider guards gpuImage.setImage(bitmap) with only the gpuInitialized flag. Once the first call sets the flag, later calls skip setImage entirely, whatever bitmap they pass. The existing comment even says as much. So if the source image changes, for example after a crop or when the user picks a new photo, previews keep filtering the stale bitmap. I don't want to drop the guard and call setImage every time, because uploading the image to the GPU on every preview is probably wasteful when the same bitmap is reused across many filters.

I'll remember the last bitmap handed to gpuImage in a nullable field. I'll call setImage again when that reference differs, compared with !== for identity rather than equality, because comparing pixel contents would be costly. A bitmap mutated in place keeps the same reference, so it would still be missed. I'll update the comment to match. A test should check that two calls with different bitmaps both reach setImage, and that repeated calls with the same bitmap set it only once.